The static fold helpers, `foldRight` among them, take their three-argument operation as a project-local `TriFunction`. Kotlin callers cannot pass ordinary lambdas without wrapping them. These signatures should accept Kotlin's standard three-argument function type so lambdas pass straight through.

Right now `DecryptingInputStream.foldRight` declares its `operation` parameter as `TriFunction`. That is the same type every sibling fold helper uses: `scanList`, `foldChars`, `mapChars`, `fold`, `foldBytes`, `foldFlags`, `foldInts` and `wrap`. The operation is only ever invoked with three arguments. Kotlin's `Function3` already describes that and is what a Kotlin lambda compiles to, so a separate interface just adds friction. I'll change the parameter type to `kotlin.jvm.functions.Function3` and import it. The body of `foldRight` stays as it is. I'm not adding an adapter overload because that would keep two ways to call every helper.

This has to be done across all those helpers together. The dispatch bodies that cast `args[2]` must cast to `Function3` too, otherwise they throw a `ClassCastException` at runtime. I also need to check whether anything else still references `TriFunction` before deciding its fate. A test should call `foldRight` with a plain Kotlin lambda and check that the fold proceeds right to left and returns the accumulated value. It should also check the empty-array case, where `initial` comes back unchanged.